LoginActivity keeps an int field, loginSuccess, that is set to 1 when the Huanxin (环信) login succeeds and to 2 on the failure path, but nothing ever reads it. This dead state makes the login flow harder to follow and should go, with login behaviour left exactly as it is.

In LoginActivity, the onSuccess callback of the Huanxin login sets loginSuccess = 1 and then writes the real state to preferences: "huanxin_isLogin" and "isLogin" are set to true, and the user model is stored through PersonalInformationUtils. In the else branch that shows the "登录失败" toast, the field is set to 2. The preferences are the state that actually carries forward; the field is probably never read. Before I drop it, I still need to search the class for any remaining read of loginSuccess.

If nothing reads it, I remove the declaration and both assignments and leave the preference writes, the toast and the surrounding try/catch alone. Wiring the field into some check would add behaviour nobody asked for. The adjacent adapter cleanup of an unused time assignment is the same kind of work. A test only needs to confirm that after a successful login both preference flags are true, and that a failed login still shows the toast.